The hot-list notes holder on the home screen still reads its tags from the old notes helper. It also still calls the notes view by method names it no longer has. It needs to take its tags from the shared note-tag source and use the view's current calls. Loading tags and applying note updates must keep working as before.

Right now `loadNotes` asks `notesHelper().tagList()` for tags. When that list is non-empty it sets `loaded` and hands the list to `notesView.setTags`. The update path has two cases. When `isNewIncrease` is set, it passes only the first note to `addNote`, and only if the list is not empty. Otherwise `setNotes` replaces all notes. The surrounding code is moving to new names: the content view now calls `loadNotes()` and probably `updateNotes(...)` on this holder. So the holder has to follow the notes view's current API and the tag manager singleton that the rest of the home code uses.

I'll read tags from `NoteTagManager.getInstance().tags`. I keep the `isNullOrEmpty` guard, because the manager may return null or an empty list, and `loaded` must stay false then. I wrap the list in a fresh `ArrayList` before `setTagList`. That method probably expects a concrete mutable list, and a copy also keeps the view from sharing the manager's list. The incremental and full paths map onto `addContentData` and `bindContentData`, and the empty-list check stays. A test should check three things: `loaded` flips only for a non-empty tag list, an incremental update adds just the first note, and a full update replaces the whole set.